The Template1202Layer code that shows the "watching this ad" count is harder to read than it needs to be. The counter text sits inside a pointless extra block, and its locals have misleading names. `eachAdd` holds the running total rather than the amount added, and `watchingAdText2` carries a stray suffix. The class also declares an empty public constructor that does nothing. The pendant layer uses the same counter logic with the same confusing name. I want this cleaned up so both places read clearly and consistently, with no change to what users see.

Today, when `getAccessoryType()` is 1 and the `zm_watching_ad_text` view exists, the layer does several things in order. It draws a random 0–199 from `TemplateUtils.random` and adds it to the shared `TemplateUtils.watchingCounter` with `addAndGet`. It caps the displayed value at 9999 with `Math.min`. It then prefixes that value to the watching text, colours just the digits with a `ForegroundColorSpan` of 0xFF141414, and makes the view visible. All of this lives inside a bare `{ }` block nested in the null check. The block adds indentation and scope but does nothing, since no name it introduces clashes with anything outside it.

The real readability problem is naming. `addAndGet` returns the new total, yet the result is stored in `eachAdd`, which reads like the per-call increment. Someone skimming could easily think the cap applies to the increment, not to the accumulated count. I'll rename it `watchingCount`. The suffix on `watchingAdText2` probably exists only to dodge a clash with some other name. With the extra block gone, plain `watchingAdText` is clearer, but I still need to confirm that name doesn't collide with anything else in the method scope. The empty public constructor is redundant because Java supplies the same default one, so I'll drop it. I'm keeping the logic exactly as it is, and I'm not pulling it into a shared helper: this is a pure cleanup, and the two call sites format their output differently.

TemplatePendantLayer has the identical `eachAdd` pattern feeding `tvWatchCount`, so I'll rename it to `watchingCount` there too and keep the two consistent.

Behaviour should not change at all. The order of calls on the shared counter, the cap, the span range 0 to `count.length()`, and the visibility change all stay the same. I should check whether anything constructs the layer reflectively. If so, the implicit no-arg constructor is still public, because the class is public, so that should be fine. A test should pin down three things. With a known counter value, the text must be the capped count, a space, then the watching text. The span must cover only the digits. A counter above 9999 must still display "9999".